The chart-type switch in the HTML save code for chart data views, like the radar and plot drawing code, tests chartType against bare integers such as 5, 9 or 11. That is hard to read and easy to get wrong. The checks should name the chart types they mean, with behaviour unchanged.

Today ChartDataViewHTMLSave switches on source.chartType using literal numbers. Case 5 saves the Hilo format, 6 saves HLOC and 7 saves Candle. Cases 9 and 10 share the Bar format, and 11 saves Pie. A reader has to know the numbering by heart to tell which format goes with which chart. The radar and plot draw code have the same problem with 4, 0 and 1. JCChart already has named constants: HILO, HILO_OPEN_CLOSE, CANDLE, BAR, STACKING_BAR, PIE, AREA_RADAR, PLOT and SCATTER_PLOT. I'll use those instead of the numbers.

The risk is mapping a number to the wrong name. I still need to check that each constant's value matches the literal it replaces: HILO must be 5, HILO_OPEN_CLOSE 6, CANDLE 7, BAR 9, STACKING_BAR 10 and PIE 11. Any mismatch would quietly send a chart to the wrong saveParams prefix. The stacking-bar and bar cases keep falling through together, and unlisted types still save nothing extra. A test should save one chart of each type and check that the expected ".Hilo", ".HLOC", ".Candle", ".Bar" or ".Pie" params come out as before.